The pending-actions mapping wraps each recognized action in an Option through `just1`, an oddly named extension. It should use Arrow's standard Option applicative `just` so the code reads and compiles against the usual Arrow API. The two recognized action types and the empty result for others stay as they are.

Right now the `when` on `parseArg.actionType` turns "SUBSCRIPTION_RENEW_PAYMENT_ERROR" into `RepairSubscriptionPaymentMethod().just1()` and "SUBSCRIPTION_ORDER_TIME_SLOT_NOT_AVAILABLE" into `ChangeTimeSlotForSubscription().just1()`. Every other value gives `Option.empty()`. `just1` is imported from `arrow.core.extensions.option.applicative`, and it is unclear why it has that name. The standard lifting function in that package is `just`, so I am switching both the import and the two call sites to it. I could have built `Some(...)` directly, since `Some` is already imported. Keeping the applicative `just` stays closer to the current style and changes less.

The behaviour should not change: both known types still give a defined Option holding the right action, and unknown strings give an empty one. Other files that use `just1` probably need the same update, and I still have to check for them. A test should pin down the defined result for each of the two strings and the empty result for an unrecognized one.